Requests to a self-hosted sync server go to the wrong address when the configured server URL has its own path. For example, a server set as https://host/api should get calls under /api/v1/…, but the request path comes out with the v1 and endpoint segments before the configured path. This breaks sync for anyone whose server sits behind a path prefix, such as a reverse proxy sub-path. The wanted outcome: the configured base path is kept first, followed by v1 and the endpoint segments, each properly encoded, with no doubled or lost slash where the two parts meet.

The URL-building branch (case 16 of the two-argument dispatch) starts by loading the account's stored server address into the builder with takeFrom. It then makes a list of "v1" plus the captured string segments and encodes each one as a path part. Finally it merges that list with the builder's existing encoded path segments. The merge has a drop-one rule for the seam. z4 holds when the current path has more than one segment, its last segment is empty, and there are new segments. z holds when the new list has more than one segment, its first segment is empty, and the current path is non-empty.

The drop rules are right. The order of the join is the bug. Every one of the four branches puts the new segments in front and the existing path after them. With a server URL that has no path this goes unnoticed, because the existing list is empty. With a path prefix the result reads v1/…/api instead of api/v1/…. The trimming also ends up in odd places: the builder's trailing empty segment is dropped, but it now sits at the end of the whole path rather than at the seam. So the fix is to swap the operands in all four branches. Current path first, then new segments, with dropLast(1, …) still applied to the current path when z4 holds and drop(…, 1) to the new list when z holds.

I'm also replacing the unclear names with the real ktor types and calls: URLBuilder, takeFrom, encodeURLPathPart, and getEncodedPathSegments / setEncodedPathSegments in place of the bare field. That makes the intent readable and keeps the assignment going through the builder's setter, which is what ktor exposes. This fits the same treatment other files get, such as the WorkManager and Painter types. I'm not reworking the merge into a generic helper. It only has to match ktor's own appendPathSegments semantics, and keeping the four-way expression makes it easy to check against those rules. The comments next to it need to say that the current path comes first, and name dropLast and drop, not the old single-letter helpers.

Edge cases follow from the conditions. A base with no path leaves the current segments empty. z4 is then false, and z is false because the current path is empty, so the result is just the encoded new segments. A base ending in a slash probably yields a trailing empty segment. If there is more than one segment, z4 drops it so the seam has no empty segment. A lone empty segment has size one, so z4 stays false and it is kept, which gives the leading slash. Since "v1" is always first in the new list, z is probably never true on this path, but the branch should stay correct anyway.

Segment encoding has to stay per segment, and the "v1" prefix is included. A captured string containing a slash, space or percent sign then stays one segment instead of splitting the path. The getClass() null checks on both builder arguments remain as they are.

A test should pin down the exact order, for example that https://host/api with segments a and b builds /api/v1/a/b. It should cover the trailing-slash base (/api/ gives /api/v1/a/b with no double slash), a bare host, and a host with only a slash. It should also check that a segment with reserved characters comes out encoded as one segment. The value read from accountStore.json is the base URL, so the test should set that up directly. I still need to check whether other callers rely on the old reversed order.